The members injector for SalesDataSourceImpl cannot be constructed with a TMCSalesApi provider, so its apiProvider field is never set and injecting a SalesDataSourceImpl has nothing to pull the API from. It should be buildable from a provider, the way injectors usually are, so the api instance reliably gets injected.

Right now SalesDataSourceImpl_MembersInjector declares a non-final apiProvider field and nothing in the class assigns it. The class has no explicit constructor, and the parts of the class I'm working in contain no setter. injectMembers then has no populated provider to supply the TMCSalesApi, and I expect it fails or injects nothing. Whatever creates the injector has no way to hand it a provider either.

I'll add a constructor that takes the Provider<TMCSalesApi> and make the field final, so an injector can't exist without one. I'll also add a static create factory that returns it as a MembersInjector<SalesDataSourceImpl>, matching the usual injector pattern, so callers don't depend on the concrete constructor. I'm keeping the injectMembers body as it is. Callers that build this injector, likely a component or module, still need checking so they pass the provider in. A test should build the injector through create with a stub provider, inject a fresh instance, and check that its api field holds the provider's value.